The ListBlock wrapper and the player list code still use opaque type names, qt0 for the click handler, d00 for the composer and f73.a for the return value. This makes the list-rendering path hard to read and maintain. Readers should see meaningful type names instead, with no change in behaviour.

ListBlock keeps the item list, the selected index, a click callback typed qt0, a modifier and the changed bits. In invoke it casts the incoming composer to d00, forwards everything to PlayerUiKt.ListNavigationButton with changed | 1, and returns f73.a. ListNavigationButton is being retyped to take a ValueHandler callback and a Composer. So this wrapper has to follow: the field and constructor parameter become ValueHandler, the cast becomes Composer, and the return becomes Unit.INSTANCE. Otherwise it no longer compiles against the new signature.

I'm leaving eu0 and rn1 alone. They have no readable replacement yet, and guessing names for them would be worse than keeping them. HintBlock and the other callers of these types need the same treatment in the same pass, and the remaining users of qt0 and d00 probably still need a look. A test should pin down that invoke still passes the callback and modifier unchanged, sets bit 0 on changed, and returns the unit value.